The news list tests leave two behaviours unchecked. First, after night mode is switched off from somewhere else, closing the drawer ought to repaint the list rows in their day title colour. Second, when there is no cached first page and the server is unreachable, the list ought to show its empty view. Tapping that view once the server is back ought to load the 20 articles. A later pull-to-refresh with nothing newer ought to say so without changing the list. These are user-facing recovery paths, and a regression in them would go unnoticed.

The existing night-mode test posts EVENT_NIGHT and checks that row titles take list_item_small_title_color_night. Then it deletes an article with EVENT_NEWS and checks that 19 rows remain. Nothing covers the return trip. When ThemeManager's night flag is cleared by another screen, the list is probably repainted in response to the CLOSE_POP message that the drawer posts on closing. That repaint is what I want to pin down. So inside the same test I set night mode off directly, post CLOSE_POP, and assert the title colour is back to the day value captured earlier. I add it before the deletion step so the rest of the test keeps its current order.

The second gap is the offline start. I need a state with neither cache nor server. I delete the file at NewsListCache.cacheDirectory plus firstPageKey, so the cache is empty, and turn on RoboUtil.serverDown. The ForkActivity is built only after both are in place. I locate the pull-to-refresh container as the list's parent and the empty view as ll_notada in the container's parent. I wait until the container's first child, which is probably the refresh header, becomes GONE, meaning loading has settled. Then the empty view must be VISIBLE. Next I bring the server back and click the empty view. I wait for 20 items, check the tip reads "为您推荐了20条新闻", and check that the empty view is no longer visible.

For the pull, I could call the refresh listener directly, but that would skip the gesture handling the user actually goes through. Robolectric lays out the views, so I use the container's height and dispatch synthetic events to it. The sequence is a DOWN at 20% of the height, five MOVEs stepping down 12% each, and an UP at 80%, all with timestamps based on SystemClock.uptimeMillis. Since the server has nothing newer, the tip should become "暂无最新新闻" and the count should stay at 20. That proves the refresh asks only for newer items and does not duplicate the page.

Edge cases: the server-down flag is global, so a failing assertion must not leak it into later tests. I wrap the body in try/finally and reset it there. Waits use RoboUtil.idleUntil with a 10000 limit rather than fixed idles, because loading is asynchronous. Deleting the cache file before setup matters: an earlier test in the class may have written it, and then the empty view would never appear.

New imports are SystemClock, MotionEvent, View, ViewGroup, NewsListCache and java.io.File. The test relies on existing helpers list() and tip() and on RoboUtil.serverDown. Other test classes gain similar offline and navigation coverage alongside this, but they need no changes from me here.